When a player chooses "play again" offline, the round 2 questions come out in a different order from the last game. The stored last-question index then points at the wrong question, so questions repeat or get skipped. Round 2 should continue in the same order from where it stopped.

Offline, the seed is read from Round2Seed so that round 2 order stays the same between games and LastRound2QuestionIndex stays meaningful. That holds only if the shuffle runs on a freshly loaded list. On play again, round2Questions probably still holds the list from the previous game, which that same seed has already shuffled. Shuffling it again with the same Random permutes it a second time, so the order changes and the saved index no longer matches the questions already asked.

I want to skip the shuffle when the list is the one kept from the last game. The elements seem to tell the two cases apart. A freshly loaded list holds Map entries, while a kept list probably holds converted question objects. So I shuffle only when round2Questions.get(0) is a Map. The list also needs to be non-empty, which I should check. The test should cover a full game followed by startNewGame, and assert that the list order is unchanged and that the next question is after.get(1).